The link-styling code in CellularUnicomDialog uses bare magic numbers. Span flags are given as the literal 33, and the highlight colour resource as the raw id 17170445. Comments are needed to explain what these values mean, and a raw resource id is brittle. Replace them with the named framework constants so the code explains itself and does not depend on numeric values. The dialog must look and behave exactly as it does now: the trailing account-opening text is still coloured and clickable, and a tap still shows no pressed highlight.

Right now the dialog builds a SpannableStringBuilder and applies two spans over the range from length - text.length() to length. The first is a ForegroundColorSpan. The second is a ClickableSpan whose updateDrawState skips super, so no underline or link colour is added. Both use the flag 33. A comment after the first call explains that this means SPAN_EXCLUSIVE_EXCLUSIVE. The text view then gets LinkMovementMethod, and setHighlightColor is called with a colour resolved from 17170445, which a comment identifies as android.R.color.transparent.

The numbers only stay readable because of those comments. The fix is to name the constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls and android.R.color.transparent for the highlight. Both are compile-time constants with the same values, so behaviour stays identical. I could instead pull the number into a local constant, but the framework already provides named values, so a local one would just repeat them. This needs an import of android.text.Spanned. I keep the behavioural part of the span comment, which says text inserted at either edge is not added to the link, but drop the "Flag 33 is" wording. The comment that only decoded the resource id becomes redundant and goes.

Nothing else needs to change. The range arithmetic, the theme lookups through SkinManager and the click handler all stay as they are. A check should confirm that the trailing text still gets the colour span and the clickable span with exclusive-exclusive flags. It should also confirm that the highlight colour resolves to transparent, so tapping the link shows no background.